Job filters and lists compare job states by name, but the server sends each job's status as a number. There is no single, shared way to go between the two. A null or unknown code should fall under "all jobs", so a job still shows up instead of being misfiled.

The companion object of AppHelper only holds small validation helpers such as isValidPasswordLength and hasSpace. Nothing in it turns a server status code into a state name or turns a name back into a code. The new JobStatus enum holds the codes: TOTAL(-1), UPCOMING(3), IN_PROGRESS(2), COMPLETED(1) and FAILED(0). The codes do not follow declaration order, so I can't use ordinal. A hand-written when over the codes would repeat the enum's values, so I look the entry up by its code field and keep the enum as the one source.

For code to name, I leave TOTAL out of the match and fall back to it. A null or unmatched code then gives "TOTAL", and so does -1 through the fallback. For name to code, TOTAL and any unknown name both give -1. Name matching is exact, so a lowercase or mislabelled name also gives -1. The filter and list code that should call these helpers still needs a look and probably needs switching over.

Tests should check that each real code round-trips through its name and back. They should also check that null or an unknown code gives "TOTAL", and that "TOTAL", an unknown name or a wrongly cased name gives -1.